Several activities, including the good-detail screen, are full of casts that are no longer needed: hierarchy casts on Fresco views, element casts on lists that are already typed, and a float cast on a value that is already a float. They add noise and hide real type information. The code should read cleanly with those casts gone and behave exactly the same.

In the good-detail screen the banner holder's createView builds a SimpleDraweeView and casts getHierarchy() to GenericDraweeHierarchy before setting the CENTER_CROP scale type. SimpleDraweeView's hierarchy already has that type, so the cast does nothing, and dropping it also drops the GenericDraweeHierarchy import. In updateTitleAlpha, a is declared float (1.0f / 600), so casting it to float again before multiplying by scrollY is a no-op. Removing both casts leaves the alpha values and the crop behaviour unchanged, including the scrollY <= 500 branch.

I'm doing the same cleanup across the related activities. Address lists, province city lists and user tags are generically typed, so casting each element to AddressEntity, CityBean, TagsBean or CharSequence adds nothing. One comment that says each city element is cast to CityBean needs rewording. Because none of this changes behaviour, the check is that the project still compiles without warnings about those casts. The banner images should still crop to fill, and the title fade should still follow scroll.